The share-code calls in the share repository return a nullable payload, DataResult<GetShareCodeResp?>. That does not match how the other repositories are being typed, and callers must treat a successful share code as possibly null. Getting and refreshing a share code should succeed with a non-null GetShareCodeResp, the same as the device, login and history repositories. Then the share screen can render the device id and share code from a success without extra null handling, and both calls keep returning the same type so one renderer handles either.

At present getShareCode and refreshShareCode in ShareRepository, and their private helpers getShareCodeResp and refreshShareCodeResp, all declare DataResult<GetShareCodeResp?>. Each public function wraps its helper in safeApiResult with a localized error string. Each helper calls the api service with DDKService.token and DDKService.userid and passes the response to executeResponse. The nullable type argument is the only oddity. Elsewhere, repositories such as DeviceRepository and the new DeviceHistoryRepository use non-null payloads like DataResult<List<GetAllDev>> or DataResult<DeviceHistoryDatas>. The nullable marker here probably comes from how the share response was once typed at the base layer, not from anything the server sends.

The fix I want is narrow: drop the nullable marker from all four signatures so a success carries a real GetShareCodeResp. I will not add null checks in the view model. The success branch should mean there is data. A missing body belongs on the error path, and that depends on how executeResponse handles a successful envelope with a null payload, which I still need to check. The two public calls must keep sharing one response type, since the doc comment promises one renderer for both.

Callers then need a look. The share view model, and ShareActivity's observer that builds a GetShareCodeResp from t!!.deviceid and t.shareCode, may carry defensive nulls that become unnecessary or fail to compile. A test should pin down that executeResponse on a success envelope yields DataResult.Success holding the non-null payload, in the same way BaseRepositoryTest checks the other envelope codes.